The helper that copies data from a file descriptor into a local file leaks resources. The input stream, and the descriptor behind it, are never closed, and the output stream stays open whenever the copy fails. Both streams should be closed on every path, success or failure, so repeated copies don't pile up open handles.

Right now the method gets an input stream from `fd2.createInputStream()` and opens a `FileOutputStream` on `file`, both inside a plain try block. It copies in 1024-byte chunks and calls `os.close()` only after the loop finishes normally. The input stream is never closed. If `read` or `write` throws an `IOException`, the catch returns the file anyway, and the output stream is left open too. Closing the stream from `createInputStream()` should also release `fd2`, so one close covers both the stream and the descriptor.

I'll declare both streams as resources in a try-with-resources. They then close in reverse order on every exit, including when the `FileOutputStream` constructor itself throws after the input stream is open. The existing catch still handles `IOException`, and `outFile = file` is still set only after a full copy. I'll add a comment noting that closing the input stream also closes `fd2`.

A test should check two things. First, a successful copy produces identical bytes. Second, after a failed copy the streams and descriptor are released.